The generated view binding classes don't agree on how they look up child views. Some call a lookup helper from our own views package, and others call a helper in the g0 package whose name is hard to read. Both duplicate what the AndroidX view binding library already offers. I want every binding, including the frame content binding, to find its children through the standard view binding helper. Then there is one lookup behaviour to reason about and less project code to maintain. Each binding must keep binding exactly what it does today.

FrameContentBinding.bind works through a nested chain of lookups, each made with ChildViews.findChildViewById. The order is iconImage, logoImage, contentTitleText, contentSubtitleText, contentPrimaryButton, then bottomBar, then contentSecondaryButton and finally footerText. Every step is guarded by a null check. Two things sit in the middle of that chain. When the bottomBar view is found, it goes straight to FrameBinding.bind, so anything that bind throws ends this one early. Just before the footerText lookup, rootView is cast to FrameLayout, so a root of the wrong type fails only after all the earlier lookups have succeeded. The goal is to change where the lookup comes from, not to change that flow. The ids, their order, the casts and the constructor call all stay as they are, and only the helper changes.

I'm calling androidx.viewbinding.ViewBindings.findChildViewById directly rather than keeping ChildViews as a thin wrapper, because the wrapper would only add a layer. I'm also not switching to rootView.findViewById. As I understand the library helper, it searches the children of a ViewGroup and returns null for a non-ViewGroup root, so it won't match the root itself. findViewById would also match the root when its own id happens to equal a searched id. Before swapping, I still need to confirm that ChildViews.findChildViewById does the same thing: children only, and null for a non-ViewGroup. If it differs, this is a behaviour change and not just a rename.

The same swap covers MainScreenBinding4, DualButtonBinding, ToolbarScreenBinding2 and the other bindings that call either ChildViews or the g0 helper. The project needs the viewbinding artifact available at compile time for all of them, which I should check in the build setup. Once every caller has moved, ChildViews and the g0 helper may have no users left. I'll check whether anything else references them before deciding whether to delete them. The StringIds import and the comments about the shared bottomBar id look unaffected, but the comments are worth a quick reread so they still describe the code.

A test should inflate or build a full frame content tree and check that every field is bound, including the nested FrameBinding for bottomBar. It should remove each required id in turn and confirm that the missing-id handling after the chain behaves as before. It should also pass a non-FrameLayout root that has all the children and confirm it still fails at the cast, after the earlier lookups. Finally, it should give the root an id that matches one of the searched ids and confirm the root is not returned as its own child.